When a screen's data request fails, the screen does not reliably end up showing an error. This covers both a request that throws, such as a network failure, and one where the server answers with a failure result. The screen can finish loading and then look like nothing went wrong. Whenever a request fails in either way, the view model's final UI state should be the error state, so that every screen built on the shared MVI base can tell the user something failed instead of silently going blank.

`BaseMviViewModel.requestData` takes a flow of `ApiResult` and drives `uiState` as the request runs. It probably sets a loading flag through `FlagMviIntent`, collects the flow, and clears the flag when the flow completes. I suspect that on failure it either never publishes `ErrorState`, or publishes it and then overwrites it with the closing `FlagMviIntent(false)`. `uiState` is probably a state flow that keeps only the latest value, so a screen that collects late sees only that value. If the last word is "loading finished", the error is lost. Two paths need to reach the error state: an exception thrown from the flow, and an `ApiResult` whose success field is false, such as `ApiResult("", false, "denied")`.

Checking the sequence of emissions would not help here, because late collectors only see the final value. So the fix I want is that whatever runs when a request finishes must not replace an error that has already been set, and a false-success result must count as a failure just like a thrown exception. I still need to look at how `requestData` dispatches its work and where the completion hook runs, because the order is what matters.

For the test, I make a bare anonymous subclass with an empty `handleIntent` and run both failure flows through `requestData`. The work may run off the main thread, so I poll for up to five seconds. On each pass I idle the Robolectric main looper, and I stop once the state is either a false flag or `ErrorState`. Then I idle the looper once more and assert that the state is `ErrorState`. I pass the state's `toString` as the assertion message so a failure shows what the state actually was. This pins down the final state, not just whether an error ever appeared for a moment.